The shared base class for API-backed items is called Item2, a name that says nothing about what it represents. AlbumItem and its siblings inherit from it, and loops use vague counters like `count`. I want clearer naming across these model classes so the code is easier to read and maintain.

Right now AlbumItem extends Item2. The abstract class holds an id and ownerId and a no-op update(users, ..., vector) hook that Request.collectIds calls on every item to gather ids to fetch. Its parseAll walks the response Vector backwards with a counter named `count`, building one AlbumItem per Hashtable, and returns an empty array when the response is null. Nothing is broken. The names are just opaque. I'm renaming the base class to DataItem, which describes what it is. Renaming the class is cleaner than papering over it with comments or a subclass alias.

That rename ripples outward. Every subclass (DocItem, AudioItem, Photo, Comment, UserList, and Album2, which I'm also renaming to VideoItem), plus the Item2[] signatures in Request and FetchByIdsListener, must switch together or the build breaks. Remaining references to Item2 elsewhere still need a grep. While I'm in parseAll, I'm renaming `count` to `i`. Iteration order and null handling stay the same, so a test only needs to confirm that parseAll still maps elements index-for-index and returns an empty array for null.